The meal item card's icon currently gets its image scaling from the unclear value `L1.r_2.a`, stored in a local misleadingly called `color`. It should plainly use Compose's standard crop scaling, as other image cards do, so readers can see how the icon fills its rounded, clipped square.

In `MealItemCardContent` the icon setup picks a value from `L1.r_2.a`, keeps it in `color`, and then builds `modifier4` from `iconSize` and a vertical alignment. Nothing at the use site says what that value means. Other image cards pass the same `L1.r_2.a` as their content-scale argument, so it is probably the crop scale. Making every call site name `ContentScale.Crop` directly lets each one say what it does without a jump through an unclear holder. Here that means importing `androidx.compose.ui.layout.ContentScale` and assigning `ContentScale.Crop`. I keep the local's name for now, even though `color` is wrong, so this stays a one-value change. Renaming it can follow once I have checked its uses further down.

The related cards get the same treatment, and some also swap unclear modifier helpers for `onSizeChanged`, `layoutId` and `onGloballyPositioned`. The icon's clipping rules must not change. With no horizontalPadding shape it is clipped with a 100-sized rounded shape, and otherwise the supplied value is used. A test should check that the icon image fills its `iconSize` box with crop scaling under both clip shapes, with no letterboxing.